When an external viewer command contains a quoted path with blanks, the viewer is launched with the literal quote characters still inside the argument, so tools receive names like "C:\My Files\x" and often fail to find the file. Launching should pass the grouped argument without its quotes.

The launcher builds a command string and turns it into an array with splitCommandLine before handing it to Runtime.exec(String[]). That method does no splitting or unquoting of its own. Quotes in the command line group blank-containing segments into a single token, but at the end of splitCommandLine each token is only trimmed. So the quote characters stay inside the argument, and the external tool gets a path wrapped in literal quotes. The comment above the call even says the quote characters stay in the argument, which is the behaviour I want to get rid of.

I'll strip double quotes in the same final loop where tokens are already trimmed. The tokenizer's grouping is already done by that point, so this keeps the fix in one spot rather than reworking how tokens are scanned. I'll rewrite the comment so it says the grouping quotes are dropped. One catch: every double quote in a token goes, including one that was meant to be a real character in the argument. Probably nobody relies on that, but it should be noted. A test should check that a quoted path with blanks comes back as one token with no quotes and no edge blanks, and that unquoted tokens are unchanged.